The XML project parser decides a lot of behaviour through bare integer codes. These cover field types for groups, registers, versions and their ASDV variants, the index and time archive types, the data formats for user format and string list, and the register data type codes that set byte sizes. A reader cannot tell what 6, 18 or 22 mean without looking them up somewhere else, and the same codes are repeated in the register formatting and utility code. I want these spots to refer to the project's shared named codes so the meaning can be read in place. Parsing behaviour must not change.

Right now the parser compares against and stores plain integers. A group child map gets fieldtype 0. A register gets iFieldType 6 when bASDV is set and 1 otherwise. A version gets 7 or 2. The end-of-archive handling checks iFieldType against 22 to force first=0 and count=1, and against 21 to reset the date range to the current time. The data_format switch treats 3 as user format, which reads user_format, and 4 as string list, which reads and splits string_list. The same split appears in the archive field block. The structure byte-size switch maps 0 and 1 to one byte, 2 and 18 to two, 3 and 4 to four, 10 to eight and 19 to four.

The problem is readability and consistency, not wrong results. MBRegister and Utility are switching to names from utils.Constants for the same data type and format codes, so the parser is the file left still speaking in raw numbers. The project already has the vocabulary, so I will use it here too. I will import utils.Constants and replace each literal with the name that matches its meaning: GROUPFIELD, REGISTERFIELD, ASDVREGISTERFIELD, VERSIONFIELD, ASDVVERSIONFIELD, INDEXARCHFIELD, TIMEARCHFIELD, USERFORMAT, STRINGLISTFORMAT, and the UNSIGNED8/SIGNED8/SIGNED16/UNSIGNED16/SIGNED32/FLOAT/DOUBLE/UNSIGNED32 type names.

One alternative would be a private set of constants or an enum inside the parser. That would create a second source of truth next to the one the other classes now use, and an enum would not work with the int values stored in the HashMaps and returned by getArchType. Sharing the one constants class keeps every reader of the "fieldtype" key and every format check in agreement.

The main risk is a name whose value does not equal the literal it replaces. I need to check in Constants that GROUPFIELD is 0, REGISTERFIELD 1, VERSIONFIELD 2, ASDVREGISTERFIELD 6, ASDVVERSIONFIELD 7, TIMEARCHFIELD 21 and INDEXARCHFIELD 22. The type names must map to 0, 1, 2, 18, 3, 4, 10 and 19. Because the names are used as switch case labels, they have to be compile-time constant ints. If any two share a value, or one is not static final, the build fails, which is a helpful check. The type switch pairs SIGNED16 with UNSIGNED16 and FLOAT with SIGNED32, so those pairings must still give the same byte counts. The default branch stays as it is.

Nothing else in this file needs to change to keep behaviour the same. The fieldshow values, the string_list handling with its ";" separator, and the NullPointerException path for a register outside a group all stay untouched. Code elsewhere that consumes fieldtype probably still uses literals and should get the same treatment later, but that is beyond this file.

A test should parse a small project XML containing a group, a plain register, an ASDV register, a version, archives of the index and time types, registers with data_format 3 and 4, and a structure string covering each type code. It should then assert that the fieldtype values, the archive first and count values, the format and string list results, and the computed byte sizes are exactly what they were before.